The open-queries list adapter doesn't compile. Its class and its view holder extend RecyclerView types that don't exist in the androidx RecyclerView library, so the build fails and the open-queries screen can't be built or shown. It should extend the standard RecyclerView types.

OpenQueryAdapter declares itself as extending RecyclerView.h_2, parameterised on its inner holder. That holder, OpenQueryViewHolder, extends RecyclerView.d0. These names are unclear and don't resolve against the RecyclerView API, so neither class compiles. The intended bases are plainly RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder already returns a new OpenQueryViewHolder built from an inflated view, which is the standard Adapter/ViewHolder shape. So I only change the two supertypes and leave the binding, the highlighting of the row whose request id equals strBundleData, and the Onclick routing as they are.

The same pattern appears in the dropdown adapters and ProfileVerificationAdapter. Those also have unresolved helper calls that need standard names: ContextCompat.getDrawable, ContextCompat.getColor, and Picasso's get/load/placeholder/error/into. I fix them together so the module builds. The other overridden methods in this file still need a look to confirm their signatures match Adapter. The check is that the project compiles and the open-queries list still binds rows, highlights the matching request, and sends card and attachment taps to Onclick.